The image loader is still tied to the theme-specific loader. It takes its source-type enum and its result-callback interface from `ThemeImageLoader`, and it runs its background work on the project's own `AsyncTask` copy in the ad package. Any caller outside the theme feature therefore has to depend on theme classes just to ask for an image. The loader should take its request vocabulary from a neutral request type that any feature can use. It should also run on the platform's standard async task. Caching and decoding behaviour must stay the same.

Right now `loadImage` and the inner `LoadTask` declare their source type as `ThemeImageLoader.SourceType` and their callback as `ThemeImageLoader.ResultCallback`. The disk-cache branch in the background work checks for `SourceType.NET` and `SourceType.NET_ZIP` through that same theme class. In mode 3 the NET case appends `sampleSize` to the key before calling `getBitmapFromDiskCache`. NET_ZIP goes to `getBitmapFromZipDiskCache` with the plain url. The image loader itself knows nothing about themes. Those types only live in `ThemeImageLoader` because that is where they were first needed, and that couples everything backwards.

I'm moving the enum and callback onto an `ImageRequest` type. Only the qualifier changes in the signatures, the fields and the two comparisons. The NET/NET_ZIP branching, the mode-3 key suffix and the comment that disk hits skip the memory cache all stay as they are. I'm not keeping aliases in `ThemeImageLoader`, because that would leave both names alive and keep the dependency. `ThemeImageLoader` and every caller that builds a callback or passes a source type have to switch over. Whether `ThemeImageLoader` then delegates to `ImageRequest` or is reduced still needs a look.

I'm also replacing `com.renrimex.family.ad.AsyncTask` with `android.os.AsyncTask`, since `LoadTask` only uses the standard surface such as `isCancelled`. I still need to check how the task is started. The project copy may run tasks in parallel differently from the platform's default serial `execute`. If so, the launch call should say which executor it uses, so throughput does not quietly change.

A test should pin down a few things. A NET request in mode 3 must look up the disk cache under url plus sample size. A NET_ZIP request must go to the zip cache under the bare url. The callback must still fire through the new interface, and a cancelled task must not deliver a result.